The colored-comic DAO still builds its results from the app's own response beans, `BaseBean` and `BasePagingBean` in `com.melvenia.android.model.bean`. The other DAOs, such as the magic and cartoon ones, are moving to the shared beans from the login SDK. The index-more, new-opus and rank lists should come back in the SDK's list bean. Any plain `BaseBean` reply should use the SDK's base bean. Until this is done, the service interface and its http implementation disagree with the rest of the data layer. Callers cannot treat list responses from different DAOs the same way.

Right now `ColoredComicDao` has three public list methods: `getIndexMoreList`, `getNewOpusList` and `getRankList`. Each one sets the inherited `url` field and hands a URL to a private `getList`. That helper starts the HTTP client, sets the headers and calls `doGet`. It then passes the JSON to Jackson with a `TypeReference<BasePagingBean<ColoredComicBaseItem>>`. The imports still point `BaseBean` and `BasePagingBean` at the app's bean package.

`ColoredComicService` is the interface this DAO implements. I'm having it declare `BaseListBean<ColoredComicBaseItem>` from `com.melvenia.loginlib.loginsdk.bean` for those three methods, and `BaseBean` from the same package for `sendColoredComic`. Once that is in place, the DAO's current signatures no longer override the interface methods, so the DAO has to change with it. `MagicDao` and `CartoonDao` are getting the same conversion.

The change itself is narrow. I swap the two imports for the loginsdk versions. I change the return type of the three public methods and of `getList`. I change the generic type inside the `TypeReference`. The anonymous subclass has to stay. It is what keeps the element type `ColoredComicBaseItem` at runtime; without it, Jackson would fill the list with maps. `BasePagingIndexBean` still comes from the app package and is used by `getClassOpusList`. That reply has a different wrapper, so I leave it alone. I could keep `BasePagingBean` and map it into the SDK bean, but that means keeping two parallel bean hierarchies and adds a conversion step for no gain.

One risk is the JSON shape. Jackson binds by property name. If `BaseListBean` names its list or status fields differently from `BasePagingBean`, parsing could fail or quietly leave those fields null. I need to compare the two classes before relying on this. Callers of the three list methods probably also use the old type, so they need updating. A test should feed a representative list response through each of the three methods and check three things: the result is a `BaseListBean`, the status fields are filled in, and the list holds real `ColoredComicBaseItem` instances rather than maps.